The binding implementation for the "driver reached first rental stop point" dialog is wired to types that do not belong to the androidx data binding library. Its constructors take a `BindingComponent` and its lifecycle override takes a `LifecycleHolder`, both imported from a package called `unnamed`. It also registers its included payment-options row through a method named `a`. As a result, it does not match the library the app builds against. The class should use the standard androidx data binding component and lifecycle owner types, and register its include through the library's normal call. That way it compiles and behaves like the app's other bindings.

Today the class imports `unnamed.BindingComponent` and `unnamed.LifecycleHolder`. Both constructors are typed on the first. `setLifecycleOwner` is overridden with the second and forwards the owner to the included row. In the static block, the include is registered with `sIncludes.a(1, new int[] {4}, new int[] {R.layout.pending_payment_options_row}, new String[] {"pending_payment_options_row"})`. What `a` and the `unnamed` types really are is unclear. The base class is `ViewDataBinding`, so `mapBindings`, `super(...)` and the `@Override` on `setLifecycleOwner` all need the androidx types. With the current types, the override probably does not match anything in the superclass.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, use them in both constructors and the override, and call `IncludedLayouts.setIncludes`. That method takes its arguments as the container index, the layout name array, the binding index array, and the layout id array, so the string array moves to the second position. I am not adding an adapter or wrapper that converts the current types. Only the signatures and imports need to change, and the class should look like the standard generated form the library expects.

The risky part is argument order. The name array now comes second. The two `int[]` arrays sit next to each other, so swapping binding indexes and layout ids would still compile but break `mapBindings`. I keep the values themselves: container slot 1, binding slot 4, the `pending_payment_options_row` layout and its tag name. The 11-slot count and the view ids stay as they are. The same change is needed across the other binding impls, which use the same `unnamed` types or `oq`/`zl0`. Whatever constructs these bindings, probably the binder mapper, needs a look so it passes the androidx component type.

A test should inflate this dialog's binding and assert that the included `PendingPaymentOptionsRowBinding` is non-null and bound to the view under slot 1. It should also check that `setLifecycleOwner` propagates the owner to the included row.